Rotating the device while the actions list screen is open breaks it. After the activity is recreated, the list shows no actions, or the screen fails, because the stored list is gone when the fragment rebuilds its view. The same actions should still be shown after a rotation or any other configuration change, and the stored list should still be freed once the screen truly goes away.

ActionItem is neither Parcelable nor Serializable, so ActionsListFragment keeps each list in the static pendingLists SparseArray under an int key held in its arguments. initViews looks the list up with getArguments().getInt("actionsListKey"), and onDestroyView currently removes that entry. On rotation the old fragment's view is destroyed, so the entry is dropped. The restored fragment keeps the same arguments, and its initViews then gets null from pendingLists and builds the ActionsAdapter with no list.

I move the cleanup to onDestroy and skip it when getActivity().isChangingConfigurations() is true. That way the entry survives the recreation and is freed on a real teardown. Keeping cleanup in onDestroyView with the same guard would also cover rotation. But onDestroyView runs whenever the view alone is torn down, for example when the fragment goes onto the back stack, and initViews will need the list again when it comes back. So onDestroy fits better. One edge case is that getActivity() could be null in onDestroy in some paths; that probably still needs a look. The class comment and the comment in initViews both name onDestroyView and must now say onDestroy. The test should recreate the activity through its ActivityController and assert that the list adapter still holds both items.